Several local variables in the login screen have names that say nothing about what they hold. Examples are a single-letter string that is fed into the MD5 signature, a single-letter holder for the activity's ActivityInfo, and an intent with a stray numeric suffix. The same kind of naming shows up in other activities and presenters across the app. Readers have to trace each use to learn what a variable means, and that makes the login signing and the orientation workaround harder to review. Please give these locals descriptive names without changing any behaviour.

In LoginActivity the code that builds the TP login request concatenates userId, userName, realName, workNumber and departCode into a string named `a`. It hashes that string with SignUtils.md5 and lowercases the result into `captcha`. This happens twice: once in general, and again inside the branch where the user kind is "19", after workNumber is replaced by the agent code. The orientation workaround reads the private `mActivityInfo` field into an ActivityInfo called `o` and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The permission fallback creates `intent2` and starts TPLoginActivity for result with request code 256. None of these names says what the value is.

The problem is readability only, so a pure rename is right. I considered pulling the duplicated signature concatenation into a helper, since the code clearly suggests it. I'm leaving it alone because the goal is no behaviour change, and a helper would need its own review of when workNumber is read. I'll use `signSource` for the signature input in both places, `activityInfo` for the reflected field, and plain `intent` for the fallback. I need to check that the enclosing method of that fallback doesn't already declare an `intent`. The second `signSource` sits in a nested block, so it must not clash with the outer one. In Java, redeclaring a name inside a nested block is a compile error. I have to confirm that the first declaration's scope doesn't enclose the second, or the build will break.

The same orientation workaround is copied into other activities, including BaseListActivity, MvpBaseActivity, CommonShareActivity, BaseNewsDetailWithEmptyActivity and LoginActivityPhone. I'll rename the local to `activityInfo` there as well for consistency and leave the existing comments in place. Other meaningless locals get descriptive names too: `iocn3` in NewsDetailPresenter.sendAdStats, the bundles and intents in MainActivity's push handling, and the unused parameter of WebViewPicActivity's `toChannelGroupList`. For a @JavascriptInterface method, renaming the parameter doesn't affect the JS bridge, because the bridge binds by method name and arity.

Nothing observable should change. A useful check is that `captcha` for a fixed set of user fields, with and without user kind "19", matches the value the current code produces. The project should also still compile.